Code in this package reads the SDK level and calls helpers such as checkIndex, msToUs, isTv and audioFormat through scattered local utility classes (ArrayUtils, ObjectUtils). These expose the same value under several field names. The media code should rely on the media3 common utilities instead, so that SDK checks and helpers come from one consistent source.

SparseBooleanKeys takes its SDK level from ArrayUtils.sdkVersion. From 24 on, equals and hashCode delegate to SparseBooleanArray; below that only the keys are compared. keyAtIndex validates the index with ObjectUtils.checkIndex(i, size) before calling keyAt. Across the package the same SDK integer appears as ArrayUtils.sdkVersion, sdkInt, apiLevel and SDK_INT, which makes these branches hard to trust. I am moving all of them onto Util.SDK_INT from androidx.media3.common.util. The bounds check becomes Assertions.checkIndex(i, 0, size), whose explicit start of 0 should probably keep the same accepted range, 0 up to but not including size. I still need to confirm that Assertions throws the same kind of exception ObjectUtils did.

The version thresholds stay exactly as written: 24 here, and 21, 29, 32 and 35 in the other classes. Only the source of the value changes, so behaviour should not. The same move covers PlayerEventRunnable, PlayerBuilder (msToUs), AudioTrackConfig (getAudioFormat), TrackSelector (isTv) and the readers. PlaybackSegment read ArrayUtils.EMPTY_INT into a local that it never uses, so pointing that at Util.SDK_INT is harmless. A test should pin keyAtIndex rejecting -1 and size while returning the right key inside the range. It should also check that equals and hashCode agree on both sides of SDK 24.